The live account confirm screen does not respond to taps. Its layout uses different button ids now, but the click handler still binds the old ones, so back, confirm and home do nothing. Each button should work again: back and home return to the main screen, and confirm submits the credentials.

Today the @OnClick annotation in LiveAccountConfirmActivity binds R.id.back_btn, R.id.confirm_btn, R.id.forget_psw_username and R.id.home_btn, and the switch in onClick dispatches on those same ids. The layout probably now uses the shared navigation and done-button ids, so the binding no longer reaches the on-screen buttons. The fix is to rename, not to change behaviour. btn_navigate_left takes the old back_btn branch. btn_add_camera_done takes the confirm branch, which runs checkNamePass and the deviceType check. back takes the old home_btn branch. Both navigation branches still call CommonUtils.finishAllActivities2 and start MainActivity.

Keeping the annotation list and the case labels in step matters, because a mismatch either leaves a button dead or leaves a case unreachable. forget_psw_username keeps its id. I still need to check the layout XML for the exact ids. A Robolectric test should click each id and check that the next started activity is MainActivity, and that the confirm button runs its branch.